The draft list adapter is out of step with the rest of the publishing code. It still uses the older names for the draft DAO update calls, the confirm-dialog builder setters, the image loader calls and the display-options constants. It also imports the display options from a package different from the one other screens use. The shared APIs are being settled on one set of names. This adapter needs to use them so the project builds, and so the draft list keeps its behaviour: state and progress updates, confirm dialogs, and cover images.

Right now the adapter's two private helpers, `updateDraftStateWithProgress` and `updateDraftStateFull`, choose between `CourseDatabase`'s `DraftDao` and `CourseDatabaseManager`'s `LocalDraftDao` based on `AccountManager.isLoggedIn()`. They call `updateStateWithProgress` and `updateStateFull`. The reedit and delete prompts build a `ConfirmDialog2.ConfirmDialogBuilder` with `setNegativeText`, `setPositiveText` and `setCallback`. The cover binder calls `ImageLoader.with(context).loadSized(...)` with `DisplayOptions.NET_OPTIONS` for network covers and `load(...)` with `LOCAL_OPTIONS` for local files. `DisplayOptions` comes from `publish.image`. The course list adapter imports it from `publish.cover`, so the same concept lives under two packages.

The underlying problem is naming drift across shared APIs. The draft DAO has several near-duplicate update methods used by different callers: `updateState` and `updateUploadState` elsewhere, and `updateStateWithProgress` and `updateStateFull` here. The dialog builder spells the same setter differently from caller to caller. Those shared pieces now settle on one vocabulary. On the DAO, `updateStateAndIsPrior` covers the three-argument update and `updateStateFlags` the four-argument one. On the builder, `setPositiveButton`, `setNegativeButton` and `setListener` are the setters. `DisplayOptions` sits in `publish.display` with the constants `NETWORK` and `LOCAL`. This adapter has to follow, or it will not compile.

I am keeping the adapter's private helper names and moving only the DAO calls underneath them. Renaming the helpers would spread churn through the adapter for no gain, because the helpers already carry what the adapter means. I also keep the logged-in/local branching as it is. Both DAO classes have to expose the same new names, and I need to confirm that `LocalDraftDao` really gained `updateStateAndIsPrior` and `updateStateFlags`, not just `DraftDao`. One thing still needs a look. I pass `progress` as the third argument to `updateStateAndIsPrior`, as before. The new name hints at a flag rather than a progress value, so I have to check what that parameter now writes. The add-topic screen passes `0` there, which fits either reading.

The dialogs are the other risky spot. Other callers hand `setListener` a `ConfirmDialog2.ConfirmDialogListener`. The adapter passes a `MaterialDialog.ButtonCallback`, which used to go through `setCallback`. I need to confirm that `setListener` has an overload taking `ButtonCallback`, or that the builder adapts it. Otherwise the positive handlers that re-look-up the draft will silently stop firing or will fail to compile. The re-lookup matters because the draft may disappear while a dialog is open, and that guard has to stay intact.

For images, `loadSized` becomes `displaySized` and `load` becomes `displayWithFlags`, with the two `false` flags kept. The notification adapter renames the `getInstance()` variant from `displaySized` to `displayAtWidth`. So `displaySized` now belongs to the `with(context)` form, and I should make sure no stale `getInstance().displaySized` call resolves to the wrong overload. Other screens probably still import `DisplayOptions` from the old `image` or `cover` packages, and the dialog setters and DAO names appear in more files still. All of those need the same update in the same pass.

A build is the first check. Beyond that, a test should pin down that a state/progress update hits `DraftDao` when logged in and `LocalDraftDao` otherwise, with the same values stored as before. The four-argument update should still persist the mobile-network flag. Both confirm dialogs should show the yes/no labels and invoke the positive handler. Network and local covers should still pick their respective display options.